On the agenda screen, swiping to refresh a day reads that day's events in the background. When the read finishes, it also changes the list the RecyclerView is showing from that background thread. The same thing happens on the event details screen and on the "my events" screen. This can crash the list or leave it out of step with its adapter. The shown list should change only on the main thread. Its item count should stay as it was until that point.

Today the day page's refresh starts a database read that probably fills the adapter's backing list from doInBackground. The RecyclerView then sees its data change without a notify on the UI thread. That can cause inconsistency crashes when it lays out or scrolls in the middle of the change. I want the background step to build a fresh list and hand it back. onPostExecute should then swap it into the adapter and notify. I prefer this to wrapping the mutation in runOnUiThread, because the AsyncTask already has a main-thread callback and the swap stays in one place. The same fix belongs in the details screen's schedule list and in the "my events" list. The "my events" sync also must not show the "No se encontraron talleres" toast while a reload is pending. The count or info text should be updated together with the swap, not earlier.

To test this I hold the AsyncTasks, using a helper in the shared test base that overrides the paused AsyncTask executor. On the agenda page I enrol in event 8 on the server and swipe. Then I run only the background part and assert the adapter still reports 1 item. After the main-thread step runs, the info text should read "2 eventos registrados para esta fecha" and the adapter should report 2.